The fleet timeline pane keeps showing stale lanes when the register toggle changes; it only refreshes after some other update. Laytime item labels can also garble or fail when a port name contains a percent sign. Both should rebuild and render correctly.

The pane builds its lanes and summaries inside produceState, keyed on pages, MarineDesk.version and Laytimes.version. The build probably reads registerOn as well, but registerOn is not a key. Flipping it therefore leaves the previous result in place until one of the other keys changes. Adding registerOn to the key list fixes this. The existing null-then-empty handling needs no change, because a rebuild just replaces the pair.

The laytime label for each item is built by concatenating c.port and st.state.label into the format string, and only the percentage is a real argument. Any '%' in a port name or state label is then read as a format specifier, which can throw or print nonsense. The fix is to keep the format string constant and pass the port and label as %s arguments. Escaping the text would also work, but it is clumsier. The output for ordinary names stays "port: label, N% used". A test should use a port name containing '%' and should also check that toggling registerOn changes the lanes.